Tests built on the shared app test base have no way to start from an SMS the app has already received. Any test about received messages, such as reading, replying, or import not duplicating them, has to assemble that state by hand, and in doing so can easily miss part of what the real receive path leaves behind. What is wanted is a single, reliable way for a test to begin with a received SMS stored as the app itself stores one. It should include the system SMS provider row, the app's own database, and the fact that import has caught up.

At present the test base grants SMS permissions and makes the app the default SMS package, but it does not seed any message state. A received SMS in the real app leaves three traces. There is an inbox row in the SMS provider, a message and conversation in Room, and preferences recording that the earlier-SMS import has run up to that point. A test that sets only some of these probably gets a misleading picture. For example, the import might pick the provider row up again and create a duplicate.

I'll add a static helper in the base that follows the receive path. It inserts an unread inbox row through the content resolver with address, body and date. It then hands that row's id, via SmsHelper.extractMessageId, to ConversationManager's postReceiving for SmsService along with an EvrilorTextMessage. Finally it clears the first-launch flag and sets the last sync time to the message date. I prefer going through postReceiving over writing Room entities directly, because it exercises the same code SmsReceiver uses and stays in step with it. Setting the sync time to exactly the message date marks the import as having reached that message. Whether import treats that bound as inclusive or exclusive still needs a look.

The test content provider also needs adjusting. When the app later queries this row, its projection may contain "column AS alias" entries, and the provider's column creation should strip the alias. Column names implied by the URI, such as the inbox filter, should be read from the combined where clause rather than only the raw selection. A test using the helper should pin down that the conversation appears once, unread, with the right sender and body, and that the import does not store the same message a second time.